The category wallpaper list screen's field names no longer line up with the names used on its activity. The loader and list views need to be referred to by their current names so the screen builds. It should still hide the loader and show the wallpaper grid.

CatListSetupRunnable runs once wallpapers are loaded. It hides the loading view (visibility 8), shows the list (visibility 0), builds a CatListAdapter from the activity's wallpapers and folder, and puts a three-column GridLayoutManager, an item animator and the adapter on the list. It reaches these through owner.outer as loadingView and recyclerView. The activity's fields are probably being renamed to loaderLayout and wallList, matching the layout IDs, so these references have to follow. The neighbouring files get the same clean-up: the preview activity's adapter and urlPrefix, and RecyclerView API names in the spacing decoration.

I only swap the field names. The visibility values, the three columns, the adapter arguments and the b.r.c.k animator all stay the same. The b.r.c.k name is unclear, but touching it is outside this job. I still need to check that CatListActivity declares loaderLayout and wallList and that it binds them to the right views. Any other place that reads the old names also needs a look. A test should load a category and check that the loader ends up gone, the list is visible, and the grid has three columns filled with the wallpapers.